Every Robolectric test class that extends AppTest repeats the same boilerplate: a companion object with an @BeforeClass method that calls StubBackend.reset(). The stub backend reset should happen in one shared place. Each test class should then stay focused on its own tests, and a new test class should not be able to forget the reset.

EmailLoginTest, TempMoveTest, ErrorReportTest, OlderVersionTest, MapTest and the other test classes all declare the same companion object, with a @JvmStatic @BeforeClass backend() that resets StubBackend before the class runs. They all already extend AppTest, so that base class is the natural single home for the reset. Keeping it per class means twelve-plus copies to maintain, and a new test class can drift by leaving it out.

I plan to move the reset into AppTest and delete each companion object along with its now-unused BeforeClass import. I still need to check that AppTest's JUnit annotations run the reset at least as early as the old class-level hook, so a fresh backend is in place before each class's tests. If the reset now runs per test instead of per class, it must not wipe state that a test sets up in its own @Before, for example in EmailLoginTest. The existing suites serve as the check that backend state stays isolated between classes.